The prepaid-card refresh for the simple goods order payment screen reads and writes its list state through unclear short accessors (`d()`, `k()`) and passes items an `itemHandler`. It should use the normal LiveData `value`/`setValue` API and send item events to the same `errorEvents` stream the fragment observes. Refreshed cards should still update existing entries without adding new ones.

Today `requestPrepaid` fetches cards with `getPrepaidCardsByState(null)` and passes the response through `handleResultWithToast`. It returns early if the result or `prepaidItems` is null. It keeps only the cards whose `memberCardSeq` matches an existing `PrepaidSelectItem`, then rebuilds the list. The state calls go through `d()` and `k()` on the view model's list type, and I can't tell from those names what they do. The view model is moving `prepaidItems` to `MutableLiveData` and exposing `network` and `user` publicly, and this top-level function needs `network`. The fragment now observes `errorEvents` instead of `moveEvents`. So I switch to `.value`/`setValue` and hand each rebuilt `PrepaidSelectItem` `viewModel.errorEvents`, so its events reach that observer. I also drop the named arguments on `handleResultWithToast`. The match-then-rebuild logic stays as it is; this is not the place to change it.

The edge cases stay the same. A null list leaves the items untouched. A non-`PrepaidSelectItem` in the list still throws on the cast. `prepaidHolder.value` is read without a null check, which probably relies on it being an initial-valued live data; I should confirm that. The `PrepaidSelectItem` constructor needs a look to confirm it accepts the event stream type. A test should pin down three things: only matching cards survive, a null list is left alone, and the new items post to `errorEvents`.